Several Robolectric tests repeat the same long incantation to tap an entry in the latest list dialog: they cast ShadowDialog.getLatestDialog() to the support AlertDialog and click an item on its list view. This duplication clutters the tests and spreads the support-library cast across files. Tests should select a list-dialog item with one short, shared call.

Right now ExportDevicesTest, ExportSendTest and MainScreenTest each pick a group or client the same way. They grab ShadowDialog.getLatestDialog(), cast it to android.support.v7.app.AlertDialog, take its getListView(), and call performItemClick through shadowOf. Because of that, ExportDevicesTest and ExportSendTest import AlertDialog and ShadowDialog, while MainScreenTest imports ListView and writes the AlertDialog name out in full. If the dialog type or the way items are clicked ever changes, every copy has to be found and edited.

All these tests extend AppTest, which already holds shared helpers such as the permission grant and dialog button presses. So I'll add a static helper there that takes the item index, and make the fully qualified support AlertDialog cast live only in that one place. A local lambda or a per-file helper would still repeat the code. Once the helper exists, the unused imports go: AlertDialog and ShadowDialog in ExportDevicesTest and ExportSendTest, the now-unused shadowOf import in ExportDevicesTest, plus ListView in MainScreenTest. The selection indices (1, 2, 1, 1) and the assertions stay as they are, so the existing tests on group and device text still cover the behaviour.